The user details screen does nothing useful today. Opening it shows no layout, the back and menu buttons are not wired, and it never follows the video details of a call with this user. I want the screen to show its layout. Back should close it, and the menu should offer the actions on this user. The screen should keep the latest video details loaded for a call with the user, and show the message when loading them fails. Without this the screen is a dead end, and other parts cannot rely on it holding the call's details.

At present `UserDetailsActivity` only declares its `UserViewModel`, which comes lazily from the activity's store with Hilt's factory, plus an empty `injectMembers`. It has no `onCreate`. Nothing calls `setContentView`, no views are found, and nothing observes any state. So the screen is blank, and the call's video details never reach it.

I'll override `onCreate`. After calling super, it sets `R.layout.activity_user_details` and obtains a `CallViewModel` through `ViewModelProvider(this)`, stored in a field with a getter. I use the plain provider here rather than copying the `ViewModelLazy` with `ActivityStoreAccessor` pattern. The call view model only needs to be scoped to this activity and created once, in `onCreate`. Whether the default factory suits `CallViewModel` under `HiltActivity` still needs a look. For the buttons I'll use `UserDetailsClickListener` with index 0 for `R.id.back` and 1 for `R.id.menu`. Back should finish the activity. Menu should probably show `UserActionDialog`, whose actions are presumably the ones held in `DialogArgs`. Collection runs in a coroutine launched on the activity's lifecycle scope through `UserDetailsLifecycleCollector`, so it stops when the activity goes away. The collector probably feeds `CallViewModel`'s state into a new `handleVideoDetailState`.

`handleVideoDetailState` keeps the model from a `VideoDetailState` in a public `videoDetail` field, and shows a short toast with a `ToastState`'s message. The state flow starts at null, and `instanceof` is false for null, so the initial value does nothing. Any other `CallUiState` is ignored too. A later failure leaves the previously loaded details in place rather than clearing them. To pair with this screen, `CallViewModel` gets a `videoDetailState` property that simply returns `uiState`. The view model still decides which state it emits.

The test builds the activity with `setup()`, so `onCreate` runs. It answers a `fetchVideoDetail(1, 2)` with 200 and checks that the streamer's name lands in `videoDetail`. It then answers with 404 and checks that the reason appears as the latest toast. Clicking menu and idling the main looper should leave exactly one fragment, a `UserActionDialog`. Clicking back should leave the activity finishing.